Reading a whole text file through the shared I/O helper has no test showing that a leading byte order mark is dropped and no stray NUL characters trail the result. I want that behaviour pinned down for UTF-16 and UTF-8 input, including a file holding only a BOM.

The test class already covers the line reader and writer, for example a UTF-8 line with an accented character. Nothing checks that IOUtils.readText, given raw bytes and a file name, returns clean text. A UTF-16LE encoding of a BOM followed by ASCII text ends each ASCII character with a zero byte. If the decoding guesses the charset wrong or cuts the buffer in the wrong place, the BOM or NUL characters could leak into the string. I don't want to rewrite readText blindly. I'd rather state the expected output as a regression test in this class, next to the other encoding tests, and only touch the helper if the test fails. That still needs a run to confirm.

I build the UTF-16LE bytes from a string starting with U+FEFF and expect exactly "een\ntwee", with the newline kept. The edge case is a three-byte UTF-8 BOM (0xEF 0xBB 0xBF) with nothing after it, which must give the empty string rather than a lone U+FEFF. The only other change is importing IOUtils in the test.